After the app restarts, stored offline downloads don't come back properly. Finished downloads vanish from the offline list. On mobile data with mobile downloading allowed, tasks that were running or queued don't restart. When only queued tasks were stored, none of them starts. Stored downloads should pick up where they left off once the main screen opens.

When the manager restores its state, it builds a DownloadTask for every OfflineVideo that OfflineRepository returns, including items with state 5. When suspendAll then runs, it rewrites those finished items as suspended, because a task shares its item with the list, and they drop out of the finished list. I'll skip state 5 items so finished downloads never become tasks.

On mobile data with mobileDownloadToggle on, the code calls resumeSuspended directly. Stored running or queued items aren't suspended, so they probably aren't picked up. Calling suspendAll first puts everything in one suspended state, and then all of it restarts. That is simpler than teaching resumeSuspended about every stored state.

In the other restore branch, a state 3 item goes into waitingQueue but its task.status is never set, so I'll set it to 3. If only queued items exist, allSuspended is false and nothing starts them. When downloading is false, I'll call startNext. I still need to check whether setStatus(1) sets the downloading flag.

The main activity also has to call the offline cache service's init, or none of this runs at startup.

Tests should cover three things: finished items keep state 5 after init, queued-only storage starts the first task, and mobile with the toggle on resumes both running and queued items.